The subscription check before navigating from the person selection screen to upload, the paywall or the AI avatar flow runs in a free-standing coroutine. If the user leaves the screen while it is pending, the coroutine can still try to navigate or touch a destroyed view, which risks crashes. The work should stop when the fragment's view goes away.

Right now SelectEditPersonFragment starts its navigation coroutines with CoroutineScope(Dispatchers.Main).launch in two places. One leads to upload or the paywall, and the other is navigateToAiAvatar. Each one suspends on editPersonViewModel.getSubscriptionData() and then navigates. Nothing holds on to that ad-hoc scope, so it never gets cancelled. If the user backs out or the view is torn down during the suspend, the navigation call still runs against a fragment whose view is gone. StepTwoFragment has the same pattern and is being moved to the fragment's own lifecycleScope rather than the view's.

I am choosing viewLifecycleOwner.lifecycleScope over the fragment's own lifecycleScope. These calls drive navigation from the view, and the fragment instance can outlive its view while on the back stack. The view lifecycle cancels at the right moment. It still runs on the main dispatcher, so the behaviour is unchanged when the screen stays open. After this, the CoroutineScope and Dispatchers imports have no use and can go. I still need to check that lifecycleScope is imported or already available in this file. A test should confirm that destroying the view while getSubscriptionData is pending stops the navigation from happening.